In the Singular analytics provider, some local names mislead readers. The parsed "events" JSON object is held in a variable called `array`, even though it is an object. The account's `vid` is stored as `did`, and `did` is what gets passed into the hash input and the "pvid" parameter. Rename these so the code reads the way it behaves. Behaviour, field order and output must not change.

Today the lazy `events` property reads `optJSONObject(KEY_events)` into a local named `array`. It then asks that object for a JSON array under `KEY_event`, and falls back to wrapping a single `KEY_event` object in a new `JSONArray`. The comment already says a missing "events" object and a missing "event" entry both give an empty array. Calling the object `array` makes the fallback look like it reads from an array when it does not, so I'll name it `eventsObj`. In the revenue path, `account.vid ?: ""` lands in `did`. The comment right below says "null refId, pid or vid", and the value is emitted under the "pvid" key, so `did` is plainly the vid and should be called `vid`.

This is a pure rename inside one function scope each time. I'm not changing the concatenation order for the SHA-1 input or the key/value pairs, and I'm not touching null handling. I'll check that `vid` doesn't shadow anything else in that block. A test worth keeping would pin the hash input string and the "pvid" value for a known account vid. It should also pin that a single-object "event" still yields a one-element events array, so a later rename can't quietly break either.